The event builder is hard to read and maintain. It wraps a message type whose name, and the names of every static mutator and getter it calls, say nothing about what they do. Each call also carries a redundant cast of the held message. Anyone changing a field has to look up which cryptic method touches which field. We want the builder to use a meaningfully named event message type and descriptive method names, with the redundant casts gone. Every public builder method must behave exactly as it does today, and the existing builder tests must keep passing.

EventBuilder extends MessageBuilderBase parameterised on a message type called h1_2. Every mutator but one follows the same pattern. If the n flag is set, it calls o() and clears n. It then passes `(h1_2) this.m` to one static method on h1_2, such as R, t0, E0 or C0, and returns this. The getters skip that guard and call instance methods on the cast message, such as s1, F, G, O, P and I1. The constructor seeds the builder with h1_2.K1(). None of these names says which field is involved, so the class comment and the public method names are the only guide to what each call does.

The need is purely about readability. The type name h1_2 and its one- and two-character method names are unclear, and that makes mistakes easy. It is already awkward that getTypeName reads through N1, getAppName through F, and getSize through w1. I want the message type to be EventMessage. Its statics should say what they do: getDefaultInstance, clearName, setTimestampMicros, setItem, addParam, addAllParams, clearItems and so on. The getters should read the same way, for example getCount, getName, getAppVersion, getItems, getParams, getLimit, getStartMillis and getEndMillis. The rename of the message class and its members happens together with this, so this builder, the test and any other callers move in one step. Whatever else calls h1_2 still needs a look.

I could add a thin layer of well-named helpers inside the builder and keep calling the old statics. That would leave the unclear names one level down and double the surface. Renaming at the source is cleaner. Because the base class is typed on EventMessage, this.m should already have that static type, so the `(h1_2) this.m` casts become unnecessary and I drop them. I still need to check that the field in MessageBuilderBase is declared with the type parameter and not a raw supertype. The casts on the results of eventBatchBuilder.m(), valueBuilder.m() and paramBuilder.m() stay, since those builders return a wider type. I also rename the l1Var parameters in setParam and addParamValue to param.

The tricky part is keeping the mapping exact, because several public names do not match the new message names. getTypeName reads getKind, getAppName reads getName, getSize reads getLimit, and getStartTimestamp and getEndTimestamp read getStartMillis and getEndMillis. I keep the public builder API unchanged and only change what it delegates to. Constants stay put: setPlatform still passes "android", setSdkVersion still passes 46000, and setType still passes 1 regardless of its argument. The setter that reads a static field now reads EventMessage.bundleNameField, and its flow does not change. addParam and addParamValue both delegate to EventMessage.addParam, so I update the comment that refers to the shared method.

Beyond this file, EventMessage itself has to carry the new names. EventBatchBuilder, the other builders and any code that casts to h1_2 need updating. The builder test needs its import, its casts and its accessor calls switched to getName, getCount, getItem and getDefaultInstance().getName().

The test should keep pinning down behaviour, not names. A message built from the builder must not change when the builder is mutated later. The default instance must have an empty name. A batch built from the builder must keep the event count it had at build time. An item added through addItem must be a snapshot that later clearEvents on the source batch cannot reach. getItems must return a view that throws UnsupportedOperationException on clear. If all of that still holds after the rename, the delegation mapping is probably right.